The home screen's data-layer presenter has method names that do not match what the methods do. The one called loadTodayOpenClasses fetches homework papers. loadBaobanList fetches recommended courses. canShowZXTip reads cached subjects. isReady reads the cached theme. Several others are similarly wrong. Anyone tracing a home-screen section, or the answer code it arrives under, is sent to the wrong method. I want every method on the contract and its implementation to be named for the data it loads or the cache it reads. Callers and comments should follow. Behaviour must not change.

The model class implements IHomeContract.HomePresenter. Each method but loadInitData either makes a network request or reads a local cache, then reports through SkuSelectionListener. The bodies are coherent, but the names are mostly unrelated to them. loadTodayOpenClasses calls getHomeworkPaperList. loadSkuInfo with a lifecycle calls getHomeSubjectList. loadOpenClasses calls getBasicInformation. loadTKSubjects calls getCommodityList. loadBaobanList calls getRecommendCourses. loadRecommendCourse loads today's lives. loadHomeBanner works on OpenClassesEntityDao. loadInitData clears old open classes. The boolean cache readers have question-style names: canShowZXTip, canUseTiku, checkSubscribed, canOpenClass and isReady. They actually return whether a usable cached list or row exists, and they push that data to the listener. The interface's own doc comments already say what each call answers under, such as 65284 for SKU info and 65305 for the baoban list. That leaves the names as the only misleading part.

I will name each method for what it does. Network loaders become load-plus-noun: loadHomeworkPapers, loadSubjects, loadSkuInfo, loadBaobanList, loadRecommendCourses, loadTodayLives, loadTheme and loadTodaySubscribedClasses. Cache readers become loadCached-plus-noun: loadCachedSubjects, loadCachedBaobanList, loadCachedRecommendCourses, loadCachedTikuState and loadCachedTheme. That gives loader/cache pairs that read together. loadInitData becomes clearPastOpenClasses, because clearing past open classes is all it does. loadTikuState already fits and stays. I considered two lighter fixes. Doc comments alone would leave the misleading names in place. Deprecated aliases cannot work here, because two of the correct names, loadSkuInfo and loadBaobanList, currently belong to different methods.

That name reuse is the main hazard. loadSkuInfo only changes its parameter list, from a lifecycle provider to a boolean, so any caller I miss fails to compile. loadBaobanList is worse. It keeps the same signature, a SingleSkuEntity and a listener, but now means the commodity list instead of recommended courses. A missed caller would compile and silently hit the wrong endpoint. I need to rewrite the callers of the old loadBaobanList before renaming loadTKSubjects into its place. Then I must grep every remaining loadBaobanList call and confirm each one wants the baoban list.

The rename has to reach the interface, the implementation, and the view-level presenter that holds the model. That presenter's own names should line up too. requestTiku becomes loadHomeworkPapers. The flags hasPaper and hasTkQuestion become hasCachedTikuState and hasCachedSubjects. Its doc text citing canOpenClass needs updating. The fragment's initDataAfterView and its no-network retry call presenter methods that should follow the same vocabulary, clearPastOpenClasses and loadStudyDirections among them. Comments inside the model also mention canOpenClass and isReady. One sits near insertOrReplace in the tiku state loader, and one is in the theme-refresh branch. Both must say loadCachedTikuState and loadCachedTheme, or they will point at names that no longer exist.

Method bodies stay untouched. The null guards stay: the null-SKU early exits in the baoban, SKU info and recommend loaders, and the unboxed skuId in the subjects cache reader. The theme refresh still deletes and never inserts. The return-value semantics of the boolean readers also stay. Because the bodies do not change, the only behavioural risk is a caller wired to the wrong method.

A test should mock the API layer and call each renamed loader. It should assert which endpoint fires and which answer code reaches SkuSelectionListener. The baoban list and recommended courses matter most, along with the SKU-info loader versus the subjects loader. Those are exactly the pairs where a swap could go unnoticed.